The address and land-register binding code in the Formular12-1 group panel is hard to follow. The local prefix holding the Formular1-1 Blatt1 path is named sourceBlatt12_1, so it reads as if it pointed at Formular12-1, which is wrong. Two comments in the Gemarkung/Flur copy block refer to "the binds at 236", which goes stale as soon as the file moves. Please give the prefix a name that does not mislead, and make those comments refer to the code by position rather than line number. Behaviour must stay exactly the same.

Inside the isRequired branch, this panel builds a string prefix, "currentAntrag.formulare(Formular1-1).blaetter(Blatt1).", and uses it as the source side of every READ_WRITE Binder.bind. The street, house number, PLZ and Ort fields are bound to the Werk fields of Formular1-1. Grundbuch, Amtsgericht, Band, Blatt and Groesse are bound to fields with the same names there. The prefix also feeds the lookup of the gemarkungflurflurstuecke table rows, which get a one-time copy into fixed Formular12-1 Blatt1 fields.

The trouble is the local's name, sourceBlatt12_1. The string it holds is the Formular1-1 sheet, and the target of the bindings is the Formular12-1 sheet addressed through blattProperty. A reader who sees "12_1" in the source expression can easily conclude the bindings are self-referential or point the wrong way. The comments around it already say Formular1-1, so the name contradicts them. I'll call it sourceBlatt. That pairs naturally with blattProperty as source and target, and it avoids baking a form number into the name. I considered a name that spells out Formular1-1, but the string literal on the same line already does that, and a shorter neutral name is easier on the many bind lines that repeat it. The sibling panels are getting the same treatment: predecesorString becomes blattProperty and misspellings are fixed. So a plain, accurate name fits the wider cleanup.

The second issue is the two comments in the copy block that say "the binds at 236" and "the binds at 236 to 240". Line numbers in comments rot with any edit above them. I'll replace them with "binds below" so they refer to position instead. I'm keeping the wording otherwise unchanged, because these comments carry ordering intent I don't want to lose: the copy has to happen before the bindings start so they begin from the copied values. Which bindings the comments actually have in mind is worth a second look. The Werk address binds come earlier in the method and the Grundbuch binds come after it. That question is separate from this rename, and I won't change any code order here.

Edge cases are all about not changing behaviour. The rename is local to one method, so there is no visibility or shadowing concern, as long as nothing else in that scope is already called sourceBlatt. I'll check that before renaming. Every occurrence has to change together, including the unchecked cast that reads the table rows. A missed occurrence would simply fail to compile, which makes the rename self-checking. The string value itself stays byte-for-byte identical. The null and empty guards on form11zeilen and on zeile1.getFeldList(), and the fixed Formular12-1 paths used for the copy, remain as they are.

Nothing outside this method depends on the local name, so no other file needs to change for this panel. The other cleanups in the same sweep are independent renames in their own classes: ansprechpartnerTelefon, fieldIdentifier, getGridRow/getGridColumn, and blattProperty in the Gruppe panels.

For testing, nothing should observably change. The useful pin is a binding test on the required Formular12-1. It should check that setting werkstrasse.strasse, werkplz and the Grundbuch fields in Formular1-1 Blatt1 shows up in the matching fields of this sheet, and that it works the other way too. It should also check that the first table row's Gemarkung, Flur and Flurstueck values land in the Formular12-1 fields when the table is non-empty, and that those fields are left untouched when it is null or empty.